Several coroutine classes in the settings and sync code compare results against the suspension marker through an unclear alias, T1.a.COROUTINE_SUSPENDED, and call m0.c_2.I for result checks. They should use the standard Kotlin coroutine intrinsics by name, so the code reads plainly and is easier to maintain.

PreferenceFlow's collect method, b, has two branches, and both run the upstream. Each branch keeps the returned value if it is the suspension marker and otherwise replaces it with Unit.INSTANCE, so callers can tell a suspended collection from a finished one. Right now that marker is read through T1.a.COROUTINE_SUSPENDED, a name whose meaning is unclear. I'll reference CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics directly. It is probably the same singleton, so the identity check behaves the same. I'm not adding a wrapper or a helper, since the goal is fewer indirections.

The same swap has to go everywhere the alias is used. That includes SplitTunnelPreferenceFlow, PreferenceFlowCollector and the U1.i_2 tasks. In those tasks m0.c_2.I also becomes ResultKt.throwOnFailure, and in GenerateKeysCoroutine IoScheduler becomes Dispatchers.getIO(). A test should confirm that a suspending upstream still returns the marker and that one that completes still returns Unit.INSTANCE, in both branches.